The fixed-point value type used for prices, quantities, percentages and account balances is called Amount. That name fits money, but the type also carries prices, quantities and percent changes, so it reads as if those were currency sums. We want the type to go by a name that says what it is: a fixed-precision decimal. Every place that takes it, stores it, compares it or prints it should refer to it under that name. This includes alert drafts, replay settings, account cards, tickers and order views. Behaviour must not change. Equality, formatting and the stored raw values stay exactly as they are.

AlertDraft carries an optional reference field typed as Amount. The type appears in three places: the field declaration, the long constructor, and the static copy$default helper. copy$default resolves each field against a bit mask. Bit 64 picks reference from the existing draft, and otherwise takes the passed-in argument. The constructor only null-checks type, symbol, level and comment, so reference may be null. The rename keeps that as it is.

The need is only one of naming. The same wrapper is spread across ReplayConfig, AccountCardUi, TickerUi, GhostOrder, CreateAccountRequest and more. Those sites call its static helpers (areEqual, isSame, format, formatValue, toStringImpl) and read its raw value. I could add a second type or a typealias and leave Amount in place. That would leave two names for one thing and mixed call sites. A straight rename of the type, and of every reference to it, keeps one vocabulary. In AlertDraft that means changing the declared type of reference, the matching constructor parameter and copy$default parameter, and the local that copy$default resolves through mask bit 64. No logic moves. The mask bits, the handling of editingId, and the null checks stay the same.

Because copy$default and the constructor are public, every caller that passes an Amount as the reference argument has to switch over in the same step, or the project won't compile. Code that builds percent-alert drafts is the likely place for this, and it still needs a check. The serializers tied to these classes probably name the type too and also need a look. Comments that mention Amount.format or Amount.isSame should be reworded to match, so the docs don't point at a name that no longer exists.

Tests should pin down behaviour, not the name. For AlertDraft, copy$default with bit 64 set should return the original reference, and with it cleared should return the argument, including null. A draft with a null reference must still build. For the other classes, equals and toString output should match what they gave before the rename.